In `VideoPreloadApi.createVideoContext`, both return points cast `EmptyResponse.INSTANCE` to `EmptyResponse`, which is redundant. The cast is noise, draws IDE and lint warnings, and makes readers wonder whether a narrowing is needed. The method should return the instance directly, with behaviour unchanged.

`createVideoContext` returns `EmptyResponse` in two places: the early exit when `getTaskId(msiContext)` gives an empty task id, and the normal exit after the event-dispatch setup. Both write `(EmptyResponse) EmptyResponse.INSTANCE`. The cast compiles away to nothing only if `INSTANCE` is already declared as `EmptyResponse` or a subtype of it. I still need to check that declaration. If the field is typed as a supertype or is generic, dropping the cast breaks compilation. That check is the only real risk here.

Once the type is confirmed, I remove the cast at both returns and leave the rest of the method alone: the `VideoSource` setup with its swapped bid/url fields, the listener, and the dispatch. The same cast may appear elsewhere in the class or in other APIs. I could clean those up too, but I'll keep this change to this method. No new test is needed because behaviour is identical. A successful build is the real proof, and any existing tests covering the empty-task-id path and the normal path should still pass.